Null checks in our observers and listeners go through a single-letter helper, Intrinsics.a, whose meaning is unclear at the call site. We want these calls to use descriptively named Intrinsics methods, so readers can tell they are non-null assertions on expression values. Visibility behaviour must not change.

In the observer here, the value is cast to a Boolean and the search LinearLayout comes from findCachedViewById. Both then go through Intrinsics.a with a label, "search" or "isEdit", before the code uses them. The check itself is fine. The trouble is the name: nothing at this call site says that a throws on null, and elsewhere letters like d stand for a different kind of check. Related files are moving from f.d.b.Intrinsics to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and checkNotNullParameter, with Unit.a becoming Unit.INSTANCE.

I'll make the same swap here. Both calls become checkNotNullExpressionValue with the labels unchanged, so any failure message still names the same expression. I won't wrap the calls in a local helper, because using the real API keeps this file consistent with the others. The import in this file probably needs the same update, which I still need to check. Everything else stays as it is: the search bar shows GONE (8) while editing and VISIBLE (0) otherwise, and setEditMode is still called. A test should confirm that a null value throws and that toggling edit mode flips the search bar's visibility.